The GUI colours are hard-coded as hex literals wherever something is drawn. In HandTab the grey panel outlines, the red divider above the reset-all area and the dark translucent panel fill are each written out inline. The item list widget does the same for its own colours. Changing the look of the screen means hunting down every literal, and shared colours such as the dark sub-panel fill can drift apart between components. I want the hand tab's colours to come from the same single place the rest of the GUI uses.

Today HandTab's renderBackground draws the item and global panel boxes with an inline 0xFFAAAAAA accent. When resetAllDividerX is non-negative, it draws the reset-all divider as a one-pixel line in 0xFFC94A4A. drawPanelBox fills the padded box with 0x80202020 and then draws the four edges in the accent colour passed in. ItemListWidget uses the identical 0x80202020 for its background, so the same "sub-panel" colour lives in two files with nothing tying them together.

I plan to point these at named constants on the shared Theme class in the gui package, which ItemListWidget is also being moved onto. HandTab gets Theme.ACCENT for the panel outlines, Theme.ACCENT_RED for the divider and Theme.SUBPANEL_BACKGROUND for the fill. The constants hold whatever values Theme defines. I still need to check whether ACCENT is the old grey or a new colour, because that decides whether this is a pure refactor or a visible change. I could keep a private constant in each class, but that brings back the duplication Theme is meant to remove.

drawPanelBox keeps taking accentColor as a parameter, so callers can still choose an outline colour. Only the fill comes from the theme. Nothing about geometry, the 4-pixel padding or the divider condition changes. A test, or a quick visual check, should confirm that the panel fill matches the item list background and that the outline and divider colours are the Theme values, not leftover literals.